Activities wrap their base context with different helpers, such as LocalizedContextWrapper, AppContextWrapper, LocaleContextWrapper and an unclear ud.a_2. Screens may therefore resolve strings differently. The onboarding profile screen, like every other activity, should localize its resources through the same shared context wrapper the rest of the app uses.

Right now OnBoardingProfileActivity overrides attachBaseContext and passes newBase through app.cache.LocalizedContextWrapper before calling super. Its doc comment says resources resolve through that wrapper from the start. Other activities do the same thing with other wrappers: the login screen, the settings screen, the slider screen, the force-update screen, and both InjectableActivity base classes. Because of that, each screen may localize in its own way. I'm standardizing on ApplangaContextWrapper from app.cache, so here I swap the import and the constructor call and keep the doc comment in step.

The wrapping still happens in attachBaseContext before super. That matters because Android attaches an activity's base context only once, and I keep that ordering. This activity also calls applySavedLanguage, and that call probably still needs a look to confirm it fits with the new wrapper. After the switch, any remaining references to LocalizedContextWrapper have to go, and I need to check that nothing else still depends on it. A test should launch this activity and check that its base context is an ApplangaContextWrapper, and that strings come back in the saved language.